The settings screen's dark-mode choice is not covered by any test. Today nothing checks that "follow system" is selected by default, that choosing dark mode switches the selection so only one option stays checked, or that the choice is saved and reported back as night-yes when preferences are reloaded. Users expect the theme they pick to stick across launches, so this behaviour needs a test.

The existing settings test builds SettingsActivity with Robolectric. It flips the always-VIP debug switch and the IAP-check switch, then reads a fresh SharePreferenceManager. It asserts that the switches were stored and that isVipMember stays false. The dark-mode radio group on the same screen is not exercised at all. A broken default, a group that allows two checked options, or a write that never reaches preferences would all pass unnoticed.

Rather than write a separate test, I'm extending this one, because it already sets up the screen and reloads preferences. I'll rename it to say it also covers dark mode. Before any click it should assert that darkModeSystemRadioButton is checked. Then it clicks darkModeYesRadioButton and asserts that the system button is no longer checked, so exactly one choice is active. After reloading preferences, getDarkMode should return AppCompatDelegate.MODE_NIGHT_YES, which is why that import is needed. The existing VIP assertions stay as they are. The setting code probably already persists the choice, but I still need to check whether clicking also calls setDefaultNightMode and recreates the activity mid-test, which could affect the later lookups.